The challenge models' date helper object is still named `b`. Code that uses it either calls `b.a`/`b.b` directly or aliases the import to make the code readable. Give the helper a descriptive name that every challenge model uses the same way, so the "updated" checks read clearly.

Right now `ChallengeEpisode` imports `d.a.d.b` and calls `b.a(Calendar.getInstance())` as the default `yesterday` in `getUpdated`. It calls `b.b(publishedAt)` in both `getUpdated` and `getUpdatedDate` to parse the ISO-8601 string into a nullable Calendar. Another model already gets around the bad name with `import d.a.d.b as DateUtils`. So there are two spellings for one helper. I'd rather rename the object itself to `DateUtils` than copy that alias into this file, because then one name holds everywhere and the alias can go.

This is only a rename. The member functions keep their names `a` and `b`, and their behaviour is untouched. Renaming them is a separate job. An unparsable `publishedAt` still becomes 0, and the comparison stays strictly greater than `yesterday`. I still need to search the project for any other importers of `d.a.d.b` and update them. A compile plus the existing `getUpdated` tests, run with a fixed `yesterday`, should be enough.